The tutorial steps set the deck's and the pick button's touch state through unclear identifiers (`f_3` and `i.b`), so nobody can tell what they do. They should use libGDX's normal scene2d `touchable`/`Touchable` API instead. Every tutorial step should behave exactly as it does now.

When the tooltip in SwapModeDisableStep is dismissed, onDismiss calls `screen.table.createDrawPile()` and assigns `i.b` to `f_3` on both `screen.deck` and `screen.gameState.btn`. It then calls `screen.table.setInteractive(true)` so swapButton can be pressed to leave Swap Mode. Nothing in the code says what `f_3` or `i.b` mean. PickCardStep assigns `i.a` where the user is meant to tap the button, which suggests `i.b` is the disabled state. I still need to confirm that against the enum so I don't accidentally map it to childrenOnly.

I'll write these as `touchable = Touchable.disabled` on the actor fields and import `com.badlogic.gdx.scenes.scene2d.Touchable`. The same pattern repeats in SwapSelectStep, InfoSequenceStep, SwapPlaceStep and the other step classes, so they all change together. Otherwise one leftover reference would keep the old import alive. The `setInteractive(true)` call and its comment stay as they are.

A test should dismiss this step and check three things: deck and btn report `Touchable.disabled`, and the table is interactive again.